The mob classes are full of redundant casts on literals, such as (int) 10, (int) (1), (float)0 and (boolean)true. They add noise and make the values hard to read. Clean them up across the entity files so the literals read plainly and behaviour stays exactly the same.

In the miltia entity, the constructor assigns field_70728_aV from (int) 10. func_82164_bB builds its held-item ItemStack with a count written as (int) (1). Both casts are no-ops, because the literals are already ints. The sibling mob classes carry the same pattern: (float)0 for shadow sizes, (boolean)true for field_70178_ae, and cast ints in addSpawn, PotionEffect and task priorities. The fix is purely cosmetic. I drop each cast and, where a float is needed, write a float literal such as 0F or 4F instead of casting an int. That keeps the same overload selected.

The main edge case is overload resolution. Anywhere a cast picks which method or constructor gets called, the replacement literal has to keep the same type, which is why the float spots get the F suffix. Casts such as (EntityAIBase), which is not on a literal, and the literal cast (double) 1.0 can stay for now. A compile plus a quick check that the mob still spawns holding its item and gives the same experience is enough. No new test is needed.